The date-range screens (filter, map filter, maps, report and the short posts list) each hard-code the same limits: a picked range may span at most 365 days, and the default range is the last 30 days up to now. The numbers are repeated in every presenter, so changing a limit means finding and editing each copy, and the copies can drift apart. I want each limit defined once and shared by all these screens, with behaviour unchanged.

In this presenter, and in ReportPresenter, PostsShortPresenter, FilterMapPresenter and MapsPresenter, the literal 365 appears in three places. It is in the span check that converts days with TimeUnit.DAYS.toMillis, and in getCorrectMaxStartDate and getCorrectMaxEndDate, which move the edited side back to 365 days from the other side using Calendar.DAY_OF_YEAR. The literal -30 sets the default start. I plan to replace these with two shared constants, MAX_DAYS and DEFAULT_DAYS. They probably belong somewhere common to all the presenters, and where they live still needs a look. I am not pulling the clamp helpers into a shared base class. They read each presenter's own dateStart and dateEnd, and their surrounding logic differs slightly, so that would be a bigger refactor than this calls for.

MAX_DAYS is an Int because Calendar.add takes an Int. The millis check therefore needs MAX_DAYS.toLong(), and the backward clamp uses -MAX_DAYS. DEFAULT_DAYS is passed straight to add with no minus sign, so it must hold the negative value -30. If it were positive, the default start would land in the future. The code comments that mention 365 and 30 stay accurate as long as the values do not change. A test should pin down three things: the default start is 30 days before now, a range over 365 days is clamped on the edited side, and a range of exactly 365 days is left alone.